The remote-control callbacks report each device event to the app with a bare integer literal, such as 190808173 for the music status check or 200310001 for a weather sync request. App code that switches on these codes has to copy the same magic numbers, and nothing ties the two sides together, so a typo or a mismatch goes unnoticed. Each callback code should have a name that the SDK and its users can both refer to. The numeric values must stay exactly as they are, because existing apps already compare against them.

In the RemoteControlManager enum, every device-initiated event ends with a call like musicCallBack.onSuccess(code, payload), and the code always comes from a literal. Music status, next song, previous song, play and pause use 190808173 through 190808177. Start and end photo use 190808178 and 190808179, and start and end find phone use 190808180 and 190808181. Volume set, increase and reduce use 190808182 through 190808184. Accepting a call uses 190808185 and rejecting one uses 190808186. NFC uses 190808187 and SOS uses 190808188. The four reply helpers use 190808189 through 190808192. The data-sync switch uses 190808193, 190808194 and 190808195. The sensor data uses 190808149, workout GPS uses 190808197, and weather uses 200310001. The only place that explains these numbers is a comment next to the first music call.

The trouble is that the meaning of each number lives only in the caller's head and in scattered comments. Anyone handling these callbacks has to rediscover the mapping. The same issue runs through DeviceCommand, UpdateManager, TransparentPassage, UserInfoManager and other managers. They all report to a ResultCallBack, so the natural home for the names is that interface. Integrators already implement it or hold a reference to it, so a constant such as ResultCallBack.TYPE_DEVICE_SET_NEXT_SONG is reachable from app code without any new import.

I could have put constants inside each manager, or used a Java enum. An enum would change the onSuccess signature and break every existing implementation. Constants spread across managers would scatter the catalogue again. Plain int constants on ResultCallBack keep the int-based contract and still give one place to look. The names follow the existing domain wording: TYPE_DEVICE_ for device-pushed events, TYPE_OTA_ for update progress, and TYPE_GET_ and TYPE_SET_ for request results. The sensor one is TYPE_SENSOR_DATA.

The values must not change, and that is the real edge case. Each constant has to equal the literal it replaces. That includes the odd ones out: 190808149 for sensor data sits far below the rest of the range, 200310001 belongs to the weather series, and 191225001 is the device-type code in DeviceCommand. The ternary in setIncomeCallResponse, with 0x00 meaning accept, now picks between TYPE_DEVICE_ACCEPT_CALL and TYPE_DEVICE_REJECT_CALL. The condition itself stays as it is. In the data-sync switch only the type assignments change. The state logic stays the same: errorcode == 0x00 for the screen and key tests, and the raw errorcode for the low-battery warning. Payload arrays and their ordering are left alone, since the comments describe that order as part of the contract.

Every other manager that passes literals to onSuccess, onFail or notifyFail needs the same treatment, so I'll sweep the codebase for remaining 1908xxxxx, 1912xxxxx and 2003xxxxx literals after the edits. Some of the existing comments that enumerate numbers, such as the music range note, may be worth trimming later. They still hold true, though, so I leave them.

A test should pin each ResultCallBack constant to its numeric value, so that a later edit to a constant shows up as a breaking change. It should also include a few behavioural checks. For example, it should trigger the income-call response with 0x00 and with a non-zero value and assert the codes received. It should do the same for each dataSyncType branch, and assert that weather still arrives as 200310001.